Five contest test classes each repeat the same setup: start the game, install a fake clock in Actor2.timer, restore the real clock afterwards, and offer a helper to move time. The throne-race timer test is one of them. This copying invites drift between the tests. I want a single shared fixture that all of them, this one included, rely on.

Right now HolidayRaceTimerTest extends host.GameHost and does everything itself. Its @Before starts AndroidLauncher, runs 30 frames, swaps Actor2.timer for a clock that reads a static now, and jumps to T0. Its @After puts back a real Actor2.Clock. Its private at(millis) sets now, resets GameMain.instance.lastReloadTime and returns refreshSession(500L). The race, leaderboard, piggy and end-of-content tests copy almost the same code, except that their at() leaves out the refreshSession call. The shared base class should use this test's version, because it returns the Actor2 the game then reads, so this test moves over with no change in behaviour.

The base becomes a protected at() in a parent fixture, and the test keeps only a @Before that calls at(T0). JUnit 4 runs the parent's @Before first, so the game and the fake clock are in place before T0 is set. The child's @Before needs a different name, startAtT0, so it does not override the parent's startup and skip it. The now field, the @After and the launcher, Actor2 and After imports all go from this class. GameMain is still imported because the tests use it. The existing tests should keep passing unchanged, since they check that the timers survive being written to preferences and read back.